The no-access-code-provider screen still relies on the app's own navigation helper and on an unclear setup step in onCreate. Its sibling onboarding screens, consent and initial settings, now use the standard Jetpack NavController and fragment transitions. This screen should match them: the back control should navigate up through the navigation graph, and the screen should animate in and out with the same shared-axis transitions, so the onboarding flow behaves consistently.

In onCreate, the fragment currently assigns BottomControls(0, true/false) objects to viewModel().leftVisible, rightVisible, titleVisible and subtitleVisible. What those fields control is unclear. It then wires the back control, bottomControlBack, through addSubscription to Navigation.of(this).goBack(). The consent and initial-settings fragments now set enterTransition and exitTransition with forward = true, and reenterTransition and returnTransition with forward = false, using MaterialSharedAxis under an import alias. I will do the same here, aliasing MaterialSharedAxis as BottomControls so the constructor calls keep their shape and the file stays parallel to its siblings.

For back, I will call findNavController().navigateUp(), which is what ApaConsentClickListener now does. The click registration moves to launchFlow on leftButton. I still need to confirm two things: that launchFlow is reachable from this fragment, probably through NoAccessCodeProviderFragmentBase, and that the bound layout exposes leftButton. I also need to check that nothing else reads the viewModel visibility fields, since they will no longer be set. If this is the graph's start destination, navigateUp may do nothing, which is acceptable. A test should check two things: that tapping the left button pops back to the previous destination in the graph, and that all four transition properties are non-null after onCreate, with forward set on enter and exit and cleared on reenter and return.